The media-download permission rationale dialog in DhMediaDownloadPermissionHelper calls the AlertDialog builder through single-letter methods (b, a, c) that are unclear and hard to maintain. It should use the standard, readable builder API while keeping the dialog's title, message, buttons and settings action the same.

Right now the rationale dialog is built with builder.b for the title, builder.a for both the message and the negative button, builder.b again for the positive button, and builder.c to display it. Which call is which can only be inferred from argument shapes, so nobody can tell at a glance what the dialog does. The intent is plain: title dh_permission_title, the rationale message, a negative button that only dismisses, and a positive button that launches the app settings through DhPermissionUtils.getLaunchSettingsIntent. I map each call to setTitle, setMessage, setNegativeButton, setPositiveButton and show. The listener body stays as it is.

Other helpers are moving the same way: DhImageHelper and DhMediaDownloadHelper switch builder.c and snackbar.k to show(), and swap a_2 for Timber. Any remaining single-letter calls elsewhere still need a look. A test should confirm the dialog shows the expected title, message and two buttons, and that tapping positive starts the settings intent.